The referral screen still depends on the old info dialog from the `dialogs` package and on the old feature-flag check. Other screens are being moved to the relocated `app.dialogs` components and updated helper APIs. The referral screen should match them so the old classes can be retired without breaking its info popup or its invite-text behaviour.

Right now `ReferralFragment` imports `dialogs.InfoDialogFragment`. Its `openInfoDialog` builds that dialog through `newInstance()` and shows it on the activity's `supportFragmentManager`. To decide between invite texts and emotion texts, it calls `FeatureFlagHelper.isFeatureEnabled` for `placementRewards` and then reads `getVariableBoolean`. The wider refactor is moving dialogs under `app.dialogs`. `SetReminderActivity` already switches from `FrequencyDialog` to `FrequencyBottomSheet`, so leaving this fragment on the old package would block removing it.

I'll point the import at `app.dialogs.SimpleListDialog` and keep the same `newInstance()`/`show` pattern. That assumes the new dialog exposes a no-arg `newInstance()`, which I still need to check. I'll also switch the flag check to `isFeatureEnabled2`, which should probably behave the same. The `activity?.let` guard stays, so nothing shows when the fragment is detached. The emotion-text fallback described in the comment must still apply when the flag is off. A test should confirm that tapping info shows a `SimpleListDialog`, and that invite texts appear only when both the flag and its boolean variable are true.